SET with several name/value pairs breaks when one of them is FEEDBACK. For example, "set feedback 9 sqlformat columns" should apply both settings, as should "set sqlformat csv feedback 7" or "feedback off". Instead the feedback value comes out wrong or a pair is lost. Scripts that bundle settings in one SET need each pair applied.

LegacySetCommand runs ahead of SetCommand and catches SET FEEDBACK itself. It takes the words after the name, drops a trailing SQL_ID, and joins whatever is left into prop_file_string for the feedback listener. With "set feedback 9 sqlformat columns" that leaves three words, "9 sqlformat columns", which are handed over as if they were all one feedback value. The fix is to pass on the command whenever more than one value word remains after SQL_ID is taken off, and let SetCommand parse the pairs. The single forms, ON/OFF/ONLY/n with an optional SQL_ID, still go through the legacy path.

Once SetCommand handles FEEDBACK, its option is declared with dataType Integer, so a value like "off" probably fails or gets coerced. I'll change it to String so the handler receives the raw word. The test should set FEEDBACK in first, last and off positions alongside SQLFORMAT, check SHOW FEEDBACK after each and SHOW SQLFORMAT after the last two, and assert that nothing falls back.